The new-UX TR NPS feedback bottom sheet's view binding does not expose the loading overlay or the close icon, though the sheet needs both. The fragment's loading handling works through the binding's progress layout, and the sheet has a close button. Without them in the binding, that fragment code cannot reach these views and will not build. The binding should give typed access to the progress overlay, including its container, and to the close icon. Binding should fail clearly, naming the missing ID, if either view is absent from the layout, as it already does for the other views.

Today the binding holds the root ConstraintLayout and six children: tvTitle, ratingTextRv, tvMayBeLater, tvCommentHint, etComments and btnSubmit. Its bind method looks each one up by ID. If any lookup returns null, it breaks out to missingId and throws a NullPointerException whose message is "Missing required view with ID:" followed by the resource name. The fragment's showLoading already calls progressLayout.container.bringToFront() through the binding, so the binding has to provide progressLayout. The close icon is probably wired to dismiss the sheet as well.

The progress overlay is an included layout. So rather than exposing it as a plain View, I find the view under R.id.progressLayout and wrap it with ProgressLottieBinding.bind. That gives callers the nested container directly. The close icon is a plain ImageView under R.id.iv_close, exposed as ivClose. I add both as required, non-null fields, like the existing ones, using the same missingId pattern. The cost is that binding now throws for any layout variant missing either ID. I still need to check that the XML, and every qualifier variant of it, declares an include with id progressLayout and an ImageView with id iv_close. The IDs are named in different styles, camelCase for one and snake_case for the other, so they must match exactly.

Adding two constructor parameters breaks anything that calls the constructor directly. bind is the caller I know of; other callers, if any, still need a look. A test should inflate the layout, bind it, and assert that progressLayout, its container and ivClose are all non-null. A second test should bind a layout lacking iv_close and assert that the exception message names that ID.